The helper object that loads collection covers, skin backgrounds and file-service images, and that builds per-account preference keys, no longer compiles. The account info, font-size level and background-image models now expose plain properties instead of getter calls. The display-unit helpers live in different packages. A Glide cache-strategy constant does not resolve. The object needs to build again against these APIs. Behaviour must stay the same: the same auth header on every image request, the same account-scoped keys, the same corner radius and the same font-size lookup.

Right now `EldarenUtil` calls `account.info().name()` and `account.info().authToken()` throughout. It uses `FontSizeLevel.getFontSize()` and the `getBackgroundImage…()` getters on the background image model. It imports `DensityUtils` and `dp` from `density` and `dimension` packages. One image path uses `DiskCacheStrategy.a`. None of these resolve any more. The account info type now exposes `username` and `authToken` as properties. `FontSizeLevel` exposes `fontSize`. The background image model exposes `backgroundImage`, `backgroundImageSize`, `backgroundImageThumbnail` and `backgroundImageThumbnailSize`. The fix is mostly mechanical: swap each call for its property. The data read and the header built stay the same, `"auth"` mapped to the current token.

For the display helpers I have two choices. I could rewrite every call site against the new utilities, or I could keep the local names through import aliases. I alias `display.DisplayUtils` as `DensityUtils` and `app.eldaren.util.dpToPx` as `dp`. That keeps the existing uses of `DensityUtils.dpToPx(context, …)` and `dp` untouched, which keeps the change small and easy to review. One difference matters here. The new `dpToPx` probably returns an integer pixel count, not a float. The corner radius feeds `GranularRoundedCorners`, which wants floats, so I convert with `.toFloat()`. The 14 dp radius should still come out at 42 px at density 3.0, as the comment says. Because the pixel value is now whole, any fractional part the helper used to return is probably dropped. I need to check that the helper rounds rather than truncates.

`DiskCacheStrategy.a` is an unclear name that no longer resolves. `DiskCacheStrategy.ALL` fits this use best: it is a local file load that already skips the memory cache and uses the skin placeholder. I keep `skipMemoryCache(true)` as it is. I should still confirm that caching both source and transformed data is what this path intends.

The riskiest edge case is `accountScopedKey`. It builds `"${base}_$userName"`, and the font-size preference is stored under that key. If `username` returns a different string from the old `name()`, every logged-in user's saved font size would be orphaned. The lookup would then fall back to the default, read through `FontSizeLevel.DEFAULT.fontSize`. I need to confirm both return the same value. The logged-out branch still yields `"${base}_"`. The `single { it.fontSize == fontSize }` lookup keeps its current semantics, throwing when no level, or more than one level, matches. I am not changing that here.

Other code still needs the same migration. Callers elsewhere are moving from `currentAccount.info` to `currentAccount.info()`, from `setUrl` to `url` on request builders, and from `Utils.getDeviceId` to `ScreenUtils.getDeviceId`. Any remaining user of the old getter-style account API, or of the old density imports, probably needs a similar pass. A project-wide search for `authToken()` and `name()` on account info is worth doing before calling this complete.

A test should pin down four things. `accountScopedKey("font_size")` should give `font_size_<username>` when logged in and `font_size_` when logged out. `fontSizeLevel` should resolve to `DEFAULT` when nothing is stored. The corner radius should equal 42f at density 3.0. Every GlideUrl built here should carry the current `authToken` under the `"auth"` header. A simple check that the background pass requests the thumbnail first, then the full image with its size, would also catch a swapped property.